ActionDispatcher6 still imports Compose and Kotlin runtime types directly: Function2, Modifier, Composer, Unit and RecomposeScopeImplKt. Its neighbours in the package, such as ComposableLambdaFunction, ComposeBlock2 and DispatchLambda11, are moving to the package's own equivalents. The class should follow them, so it fits the callers and callees it works with. Callers should pass a CombinableContext as the action handler. The behaviour must not change: the same content function is chosen for each kind, the same changed flags are passed, and the same unit value is returned.

Today the class implements Function2 and stores the handler as a Modifier. In invoke it casts the first argument to Composer and checks that the second argument is an Integer by calling getClass on it, which throws if the value is null. It then switches on kind. Kind 0 goes to PromoTaskBlock.Content with updateChangedFlags(1), and kind 1 goes to CouponButtonStatus.RewardIcon with updateChangedFlags(49). Every other kind goes to PromoTaskCard.Content with updateChangedFlags(1). Every branch returns Unit.INSTANCE. The four-argument constructor always sets kind to 2 and ignores flags, so objects built that way always take the default branch.

The sibling classes now implement prh. Two of them take CombinableContext where they used to take Modifier, and DispatchLambda11 takes ita where it used to take Composer. They return tr80.a instead of Unit.INSTANCE and call o900.m where updateChangedFlags was used. The three content functions this class calls probably take the new handler and composer types as well, so the current class would no longer line up with them. I am making the same swap here. Keeping the Compose types and adapting at the boundary would mean wrapping or casting in every branch, and this class would then be the only one in the set to do that. The names prh, ita, tr80 and o900.m are unclear to me. I am matching how the siblings use them, and I assume o900.m does the same job as updateChangedFlags.

I need to keep the branch structure, the flag values 1 and 49, the Integer check, and the fact that the four-argument constructor fixes kind at 2. Both constructors change their handler parameter to CombinableContext. Any code that builds ActionDispatcher6 with a Modifier has to change too, and I still need to check those call sites. I also need to confirm the exact parameter types of PromoTaskBlock.Content, CouponButtonStatus.RewardIcon and PromoTaskCard.Content. ComposeBlock2 uses uxp rather than CombinableContext for its modifier, so I can't assume one handler type fits everywhere.

A test should build the class with kinds 0, 1 and 2, and with the four-argument constructor. It should check that each case reaches the expected content function with the handler, tasks and screen key passed through unchanged. It should check that the flags sent to o900.m are 1 or 49 as before, and that invoke returns tr80.a. A null second argument should still throw.